The custom views read their XML attributes through a hand-kept shared table of attribute-id arrays in `StyleableAttributes`, not through the app's own generated styleable resources. That table drifts from the declared attributes. ConnectivityAlertView should read its attributes from its own declared styleable, as the other views do.

Right now `readAttributes` in ConnectivityAlertView calls `obtainStyledAttributes` with `StyleableAttributes.attrIdsA`. That is an int array from the `unnamed` package with an unclear name, and nothing ties it to the attributes the view actually declares. The typed-array reads depend on index positions lining up with that array. If its order or contents drift from the declared attributes, the wrong values get read without any error. The fix is to pass `R.styleable.ConnectivityAlertView` and import the app's `R` in place of `StyleableAttributes`. Then the generated index order is the one the resource compiler guarantees.

This only works if a `declare-styleable` named ConnectivityAlertView exists, with its attributes in the order the index reads expect. I still need to check the resource file and the `getX(index)` calls against it. The fallbacks (transparent drawable, empty string) stay as they are. MainBottomNavItem is moving to `R.styleable.MainBottomNavItem` in the same way. Once no caller is left, `StyleableAttributes` can probably go. A test should inflate the view from XML with each attribute set and check the drawables and texts it picks up.